The article list adapter for experts data binds its rows through single-letter helper calls (j, g, l, I) that are hard to read. These should be replaced with the descriptive BaseQuickAdapter/BaseViewHolder method names, matching the sibling adapters, with row behaviour unchanged.

Today convert binds the title and the show-add time with helper.j. It checks I(item) == 0 to spot the first row, which gets its divider hidden through helper.g. Every other row shows the divider through helper.l. The logic is fine. The problem is that nobody can tell what j, g, l or I do without looking them up, and the other adapters in the same set are moving to setText, setGone, setVisible, getView and getContext. I map them the same way here: j to setText, g to setGone, l to setVisible, and I to getItemPosition.

Behaviour must not shift. Position 0 hides the divider, and every other position shows it. Both branches still touch the divider, so a recycled row never carries over stale visibility. I'm leaving the branch structure alone rather than folding it into one setGone call with a boolean. The existing comment depends on both branches writing the state.

The renames only compile if the adapter library exposes these names, so the library version probably needs a look. A test should check that the first row's divider is gone and later rows show it, including after recycling.